Several parameter names in SchoolTableFragment are misleading or say nothing. setMarginTop takes an argument called page, but it is a top margin in pixels. The item-click and touch listener callbacks still use the generated names arg0 to arg3. A reader has to work out what each value is before they can follow the code. I want these parameters named for what they hold, so the file is easier to maintain, and I want the matching setMarginTop in the student score report fragment to read the same way. Behaviour must not change at all.

Today setMarginTop(int page) builds a RelativeLayout.LayoutParams that fills its parent, sets its top margin from page, and applies it to mListView. Both the comment and the javadoc repeat the word "page", but the value is a pixel offset. ClickItermEvent.onItemClick(arg0, arg1, arg2, arg3) uses arg0 as the AdapterView and arg2 as the list position. It indexes strClassList and strClassListNum with arg2 and then starts a new query. The touch listener's onTouch(arg0, arg1) passes arg1 straight to headSrcrollView.onTouchEvent and returns false.

The fix is a pure rename. For setMarginTop I am using marginTop, and the @param tag and the inline comment move with it. For the listener methods I am using the standard Android names: parent, view, position, id, and v, event. Every use inside the method bodies changes with them. I am not adding javadoc or reshaping these methods, so the behaviour stays exactly as it is. The deprecated FILL_PARENT constant in this fragment stays as it is too. Swapping it for MATCH_PARENT would be a separate change, even though the score report fragment already uses MATCH_PARENT.

StudentScoreReportFragment has the same setMarginTop(int page), and I am giving it the same name there so the two read alike. In that file I am also renaming the unclear list field sorc to courseScores at each of its uses. The parameter renames only touch names local to each method, and nothing calls these methods by parameter name. Callers and the overridden interface methods are therefore unaffected, and no test needs to change. A quick check is that both fragments still compile, that choosing a class in the popup still updates the label and re-runs the query, and that the header still scrolls along with the list.